The slope and hypotenuse helpers in the slope-calculation class, and some of the ball movement arithmetic, carry needless noise. Ratios are held in boxed `Double` objects, integer results get a pointless `+0`, and the hypotenuse length is truncated to an int, stored in a double, then cast to int again. The ball code wraps divisions in `float` casts that appear to do nothing. This makes the math harder to read and review, and it allocates objects on every call in code that runs often during play. I want these expressions made plain and direct, with every computed value exactly as it is today.

In the pastY branches and their counterparts, the ratio R is computed as 1.0 times an int difference divided by another int difference. It is then auto-boxed into a `Double` and unboxed again when it is multiplied by (b-t) or (r-l). The `+0` after the int cast does nothing. The speed-sharing helpers also declare `Double q`, so every assignment boxes. `GetHypotenuseLength` computes `Math.sqrt` on a double sum of squares, casts it to int, stores that in a double local and casts it to int again on return. None of this changes a result. It just obscures the arithmetic and creates garbage in per-move code.

Switching to primitive `double` is the natural fix rather than keeping the wrapper. Nothing here needs nullability or an object identity. The values already flow straight into arithmetic, so boxing only adds unboxing points where a null would throw. I need to check that nothing assigns null to q or relies on `Double` methods. Any such use would probably show up as a compile error once the type is primitive. Definite-assignment rules are the same for both types, so an uninitialized path would already have been rejected.

The degenerate cases matter most. When r==l or b==t, the existing comment notes that the division happens in doubles and does not throw. The int cast then gives 0 or an extreme value. That stays true with a primitive double, because the operands of the division don't change. For the hypotenuse, a double cast to int and back to int is the same as one int cast, even when the value saturates. So returning `(int)Math.sqrt(cSq)` directly is equivalent.

In the ball movement code, `mvs` and `dist` are floats, and the `(float)` wrappers around `ballZDelta/mvs` and `dist/mvs` are probably redundant if `ballZDelta` is float too. I'll confirm its type, since a double there would stop the assignment compiling without the cast. The existing comments on sign handling and on division by zero giving Infinity or NaN still hold. A test should pin outputs for a handful of rectangles, including r==l and b==t, and hypotenuse values for known triangles such as 3-4-5. It should also check that the `dist/mvs` rate for mvs of 0 remains Infinity or NaN.